Several challenge screens break outside the happy path. A challenge with no stored path crashes its details screen. A ride over an empty waypoint list crashes while loading and again when the screen stops. If the first GPS fix already lands at the end point, the summary divides by zero samples. Removing a ride midway leaves its path and readings in the next summary. Closing a ride screen without finishing leaves its receivers registered. Leaving the challenge or invitation list while it loads should be harmless: no late toast afterwards. Tapping two invitations quickly should handle both.

Start with the details screen. In ChallengeDetailsActivity, onPostExecute reads result.get(0) to set lat, lng and the camera without checking the list. A challenge index the server has no path for, like "9" in a new test, gives an empty list and an IndexOutOfBounds. The smallest honest fix is to return early. lat and lng then stay null, and the Join button can say so. I prefer that to inventing a default position on the map.

JoinChallengeActivity has the same problem twice. PointsTask builds last_known_location from points.get(0) unconditionally. onPostExecute then draws a polyline and an end point from an empty result. With no waypoints the location receiver is probably never registered, yet onStop calls unregisterReceiver(location_receiver) anyway, and that throws. So the first point is guarded, onPostExecute returns on an empty result, and onStop unregisters the location receiver only when it is non-null. The remove-ride dialog is the other bug here. It resets is_recording and distance but keeps bad_rpms, good_rpms, path and the rpm, speed and consumption sample lists. The next summary then averages in readings from the ride the user threw away. All of those must be cleared together.

JoinChallengeActivity2 needs more care. The checkpoint distance uses check_points.get(check_point_index) even after the last checkpoint is passed, so the lookup needs a bounds check. Past the end it should yield a distance that can never trigger. The percent label computes (check_point_index+1)/size after the increment, which overshoots, so it becomes index/size. The end-point test has no is_recording guard, so a second fix near the end could finish twice. The summary divides the totals by number_of_samples. A first fix at the end point has counted nothing, so I clamp the divisor to at least 1 and the averages read as zero. countEcoDrivingMark in both activities divides by bad_rpms + good_rpms, so a zero sum must give mark 0. Finally, receivers are unregistered only on the summary or back path. I set location_receiver to null once unregistered and add an onDestroy that unregisters only when it is still set. That avoids a double unregister after a normal finish.

The two list behaviours are not in these activities. Leaving the challenge list while loading, and the invitation list that toasts "no invitations" after the user has moved on, probably need a check in the list fragments' async callbacks that the fragment is still attached. Rapid accept and reject presumably must not drop the second reload. I still need to look at those fragments to see how they handle it.

The tests should pin each case down. Open the challenge list, go home and drain before reopening it, so a detached load must not crash. In the invitations test, seed three invitations and tap reject on one row and accept on another before the reload. Wait until the count reaches zero, then check both server records and the toast. After resetting toasts, open invitations, go home and drain, and expect no toast.

For the removed ride, restart the activity and send one OBD broadcast (RPM 1400, speed 30). Move to the end and expect RPM "1400.0", a distance near 0.0333 and a one-point PATH, which proves nothing from the removed ride leaked. A separate test covers the empty details path, the empty waypoints, a first fix at the end giving RPM "0", and a screen destroyed midway leaving no GPS_FILTER receivers.